The planning view leans on two separate date helpers: one builds the month strip, and another formats the date label and splits the shown month into year, month and day. Keeping two helpers in step is fragile, and the same work is being spread across other education and component views too. All of the view's date work should go through one shared date utility, with the header text and day strip unchanged.

Right now ZhiZhiPlanningView formats the header with CalendarDateHelper.formatDate. It pushes the observed month into that helper with setTime and reads the year and month back from getYearMonthDay. Then it hands them to CalendarUtil.getMonthDates and drops the grey padding days, so that strip positions line up with day numbers minus one. The selection path also formats the label through CalendarDateHelper, both for the selected day and for mDate. So one small flow depends on two helpers.

I'm moving everything onto CalendarUtil: formatDate for the label, setDate followed by the yearMonthDay property for the triple, and the existing getMonthDates. Then I drop the CalendarDateHelper import. I'm not splitting the date locally, because using the same shared setDate-then-yearMonthDay pattern keeps this view matching EmotionTestView. The ordering matters: setDate has to run before yearMonthDay is read, since the triple comes from that shared date. yearMonthDay gives the month as 1 to 12, which is what getMonthDates expects, so the strip logic stays as it is. I still need to check that CalendarUtil.formatDate produces the same label text the old helper did. A test should pin down the header text for a given millis value. It should also check that, for a sample month, the strip keeps only that month's days in day order.